The thumbnail code decides what to show by comparing listType against bare integers 0 to 3 (playlist, current video list, recent, favorite). The same numbers are set in the drawer activity and checked in the fragment, so their meaning rests on comments. The values should come from one named source shared by every place that sets or reads them, so they cannot drift apart.

Right now ThumbnailView reads listType and branches on literal values. 0 hides the like checkbox and loads a playlist by index from MikuTubeManager. 1 takes the video from getCurrentList(), 2 from getRecentList(), and 3 from getFavoriteList(). DrawerActivity assigns these same numbers to its four ThumbFragments, and ThumbFragment compares against them when sizing the grid and handling clicks. Nothing ties the numbers together except a comment. I'm going to use the shared Constants class in com.dorlavan.mikutv.models, the one the other call sites are being moved to, rather than an enum. An enum would change the int signatures of setListType and this view's bind method across every caller, while named int constants keep the existing plumbing as it is.

Behaviour must not move. The branches have to map to the same lists, and the constants must keep their values distinct. The playlist branch still hides the like box, and every other type shows it. If some other type reaches the else branch, mVideo still goes unassigned, and that doesn't change. A test should bind each of the four types and check which manager list is read and whether the like box is visible.